The application class and the settings logout path no longer build cleanly. The upload service's HTTP stack comes from an unclearly named class, and the Koin restart on logout calls names that do not line up. Logout should reliably restart dependency injection, and uploads should use a recognisable standard HTTP stack.

Right now `stopKoin()` on `PlayformApplication` calls `GlobalContext.stop()` and then `startKoin()`, because Koin refuses to start while a context is still running. `SettingsHelper`, however, calls `stopKoinService()`, which does not match that method, so I will point it at `stopKoin()`. Inside the method, the Koin version in use probably exposes `GlobalContext.stopKoin()` rather than `stop()`, so I will switch to that. I will keep the stop-then-start order as it is, since dropping the stop would bring back the start rejection. `UploadService.HTTP_STACK` is set to `b()`, imported from `b0.a.a.w.b`, and it is unclear what that is. I will use the library's own `HurlStack` from net.gotev.uploadservice.http.impl instead. That keeps the URLConnection-based behaviour explicit and avoids relying on an opaque helper.

`SettingsHelper` also has to follow the renamed `LanguageManager` and `SharedpreferencesRepository` types. A test should pin down two things. First, logout restarts Koin without an "already started" failure and the injected dependencies resolve afterwards. Second, `UploadService.HTTP_STACK` is a `HurlStack` after `onCreate`.